Error handling in the fragments checks `DataServiceException.I` against bare numbers like 500 (and 401 in places) to choose a toast or message. These magic numbers hide what they mean. They should read as named HTTP status codes, with no change to what users see.

In PragatiOfferFragment's error branch, when the result's error is a `DataServiceException` whose `I` field equals 500, the fragment shows an "Internal server error" toast. Other fragments have the same check. PanCardFragment also tests 401. The literal gives no clue that `I` holds an HTTP status code, and the same unnamed number recurs across many files. I'll use the JDK's `HttpURLConnection.HTTP_INTERNAL_ERROR` (and `HTTP_UNAUTHORIZED` where 401 appears), importing `java.net.HttpURLConnection` in each file. I prefer that over a project-local constants class because it is standard, already on the classpath, and carries its meaning by name.

These are compile-time int constants equal to 500 and 401, so the comparisons behave exactly as before. The toast text, the branch structure and the `instanceof` guard all stay the same. Every other fragment with the same literal check needs the same edit so the codebase stays consistent. The remaining files probably still need a look. A test could feed a `DataServiceException` with code 500 and confirm the internal-error toast still appears, then use another code to confirm it does not.